The graphics API is inconsistent across the codebase. The same query, an image's width, height or anchor, or the screen size, is spelled several ways: widthOf, getSpriteWidth, spriteWidth, imageWidth, getWidth, screenWidth, defaultWidth, VIRTUAL_WIDTH. Some files even import Canvas2 and Draw from different packages. The goal is one agreed naming for image dimensions, scaled drawing and screen size, used everywhere, with behaviour unchanged. That makes callers easier to read and keeps the graphics classes maintainable.

In this file, the room and carousel loading loops track the largest part size. They do it through Draw.widthOf and Draw.heightOf on r.size and f.size, keeping maxX and maxY as running maxima. The build menu is sized from Canvas2.screenWidth and Canvas2.screenHeight, at 75% and 80%. Elsewhere the same ideas go by other names. GraphicsHelper uses getSpriteWidth and getSpriteOffsetX. ImageDialog uses spriteWidth, FriendRow uses imageWidth and Button2 uses getWidth. For the screen size, FriendRow reads defaultWidth and Button2 reads VIRTUAL_WIDTH. I'm settling on getImageWidth and getImageHeight, getAnchorX and getAnchorY, drawImageScaled, and Canvas2.width and Canvas2.height, all imported from the engine graphics package. Button2 already calls getAnchorX, so the anchor names follow existing usage. Keeping several aliases alive would only carry the inconsistency forward, so I'm renaming at every call site.

The risky part is treating names as equal when they might not mean the same thing. If screenWidth, defaultWidth and VIRTUAL_WIDTH really differ, then Button2's offscreen culling, FriendRow's label bounds and this menu's 960 by 576 figure would all shift. So I need to confirm they hold the same value before folding them into Canvas2.width. The same check applies to widthOf versus the sprite and image variants. The max logic in this file stays exactly as it is. A regression test should build a menu at a known screen size and check its dimensions. It should also load rooms and fixtures and check that maxX and maxY match the largest image sizes. Any remaining callers in unseen files still need to be found, probably by compiling.